The cart screen's click handler for the payment dialog and coupon button relies on helper calls and a dialog type whose names say nothing about what they do: `w5.f_2.q`, `w5.f_2.D3` and `f.l_2`. Anyone reading or debugging the payment flow has to chase these names down to see that they are null checks and "property not initialized" failures. I want this listener to say plainly what each check does and what kind of dialog it holds, with behaviour unchanged. It should also match the neighbouring click listeners that are being cleaned up the same way.

The listener has two branches, chosen by `mode`. In branch 0 it checks that the activity is non-null, dismisses `paymentDialog`, then requires `viewModel` and `orderModel` before calling `initiatePayment`. In the default branch it requires `paymentBinding` and validates the coupon field. If there is a coupon, it builds a `DiscountRequestModel` from the order's item id, and `orderModel` is checked on both paths that reach that point. Each guard calls an unclear helper, either `w5.f_2.q(x, "this$0")`, or `w5.f_2.D3("name")` followed by `throw null`. The dialog field is typed as `f.l_2`. The call shapes show what these are: a not-null parameter check that takes a value and a label, and a thrower for a lateinit property that was never set, which takes the property name. The sibling listeners that change alongside this one make the same swap: `MenuClickListener` and `SignUpClickListener` move from these helpers to the Kotlin `Intrinsics` calls, and another file replaces the `f.AlertDialog2` import with `AppCompatDialog`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, and to type the local as `androidx.appcompat.app.AppCompatDialog`. One alternative is to keep `w5.f_2` and rename its methods. That would still leave a project-local wrapper in the way for no benefit. Another is to route through an `app.util.AppUtils` style wrapper, as `ActionClickListener` does. I don't pick that here, because the siblings in this same group use `Intrinsics` directly, and the standard names are ones readers already recognise. I'll use fully qualified names inline so I don't have to touch the imports.

Behaviour has to stay identical. The `throw null` statements after each thrower remain as they are, so control flow does not change. The order also stays the same: `paymentDialog` is dismissed before `viewModel` and `orderModel` are checked. That means the dialog is still already closed when one of those later checks throws. The coupon text is still sent untrimmed. The `paymentViewModel` field has no guard, and it keeps having none. I still need to confirm that `CartActivity.paymentDialog` is actually declared as `AppCompatDialog`, or as a subtype of it, after the wider rename. I also need to check that `dismiss()` resolves on that type. `w5.f_2` probably has other callers elsewhere, and they need a look before the helper could ever be removed.

A test should cover the failure cases. With `paymentDialog`, `viewModel`, `orderModel` or `paymentBinding` left unset, a click should throw an uninitialized-property exception whose message names that property. In branch 0 with a missing `viewModel`, the dialog should already be dismissed when the exception is thrown. With everything set, branch 0 should call `initiatePayment` with the activity and the order. The coupon path should send a `DiscountRequestModel` whose last field is the order's item id as a string.